The SMS login test currently stops once it confirms that a saved session makes the next app start open the home page. Nothing checks the way out of that session. Today the only route to a logout is revoking privacy consent in the privacy settings. Extend the existing end-to-end test so it also covers that path. Agreeing to the revoke dialog must sign the user out and restart the app at the welcome page, flagged as coming from a logout, and the settings page must close. Without this, a regression that leaves users signed in after revoking consent would go unnoticed.

The test in SmsLoginTest now walks one scenario. It logs out through AccountManager and opens LoginLastActivity. It checks that the terms must be agreed and that a wrong code is refused. It then signs in with the sent code, lands on the first-login profile, and finally builds WelcomeActivity to confirm that the persisted session routes to MainActivity. The session's lifecycle is only half covered: we prove it is saved and reused, but never that it can be ended. The logout reached from the privacy settings is the piece I want pinned down.

I am extending this test rather than writing a new one. The state I need, a real logged-in session from an actual SMS sign-in, is already built at that point. A separate test would have to repeat the whole login or fake the session, and faking it would weaken the end-to-end claim. I rename the method to smsCodeLoginSavesTheSessionUntilLogout and add "until logout" to its doc comment so the name says what it covers.

The flow I append builds PrivacySettingActivity and uses Await.click on the rl_permission_rever row. That click is expected to show a confirmation dialog, which I get with ShadowDialog.getLatestDialog(). Then I perform a click on its tv_policy_agree view. I assume the logout happens synchronously after that click, because I assert right away that UserSession.isLoggedIn() is false. If it turns out to be asynchronous, I will need to wrap the check in Await.until. Next, shadowOf(settings).getNextStartedActivity() must name WelcomeActivity. Its extras must carry the boolean login_from_out_login set to true, and the settings activity must be finishing. I check that last part because a logout that leaves the settings page alive on the back stack would be a real bug.

This needs new imports for assertTrue, Intent, ShadowDialog and PrivacySettingActivity. I also remove the stray blank line left after the ShadowToast import. No production code needs to change. The view ids and the extra key are assumed from the existing privacy settings screen, and I still need to confirm them against its layout and the dialog it shows.